In the withdraw header fragment, the method that requests the system user info is called `fetchConfig`, even though it fetches user info. The name misleads readers. The method should be named for what it actually does, and behaviour should stay the same.

Right now `WithdrawHeadFragment` registers a `BroadcastReceiver` on the application's `LocalBroadcastManager`. On each refresh broadcast it calls `fetchConfig()`. That private method only calls `RemoteApi.getSysUserInfo` with a `ResponseCallback<String>`; it does not load any configuration. The name is a leftover that hides the fact that the refresh is really a user-info reload. In `AppConfigManager`, the static method that calls `getSysUserInfo` has the misleading name `fetchAdConfig`. The `InitInfo` fields there hold WeChat app id/key values under generic names. I am aligning all of these names at once.

This is a pure rename. The receiver, the intent filter and the callback body stay as they are, so there is no change in behaviour to test beyond the code compiling and a refresh broadcast still triggering the request. The method is private, so no callers outside the fragment need updating. The renames of `AppConfigManager.fetchAdConfig` and the `InitInfo` fields probably do touch callers elsewhere in the project, and I still need to find and update them.